The BookmarksManager interface declares almost every return as nullable: the stream or list itself, and its elements too. Its own doc comment makes every caller handle null streams, null lists and null items, even where an implementation never produces them. Bookmark lookups, ID lists and the module-stripe update should return non-null values with non-null contents. Callers then stop needing defensive null handling.

Today getBookmark returns Observable<BaseBookmarkItem?>?. The ID lists are List<String?>? and getBookmarkIdsForSeries is List<BookmarkInfo?>?. updateModuleStripeWithBookmarks takes a nullable ModuleConfig and returns Observable<ModuleConfig?>?. The doc comment only documents that burden. PseudoProfileBookmarksManager already takes a non-null ModuleConfig and just delegates to bookmarkHandler.moduleStripeWithBookmarksObservable. I'll tighten the interface to non-null containers with non-null elements and make the moduleConfig parameter non-null. Once nothing is nullable, the comment goes too. getBookmarkPosition and resolveLatestBookmarkId honestly may have no value, so they stay nullable. Because of that, BrileroProfileManager.resolveLatestBookmarkId has to return String?, not String.

Every implementation then has to match. PseudoProfileBookmarksManager's observable type drops the inner nullability. Other implementations probably need the same, and any that could return null need an empty list or empty Observable instead. Callers passing a possibly null ModuleConfig need a look. Existing ?. chains on these results become redundant. Tests should check that the ID-list methods return empty lists, never null, when there are no bookmarks. They should also check that updateModuleStripeWithBookmarks emits the updated config.